The deck-merging code, and a few neighbouring study-session and settings classes, are cluttered with leftovers that make them harder to read. There are temporary variables used once, a local that shadows a field with the same value, an unused result, redundant casts and a needless .toString() on a string literal. There are also names like types and cards3 that say nothing about what they hold. Please tidy this up so the merge logic reads clearly, with descriptive names and no pointless indirection. Behaviour must stay exactly the same: the same undo snapshots, the same merged deck and the same exception.

In DeckMerger, both merge paths capture state for undo through throwaway locals before building the undo object. In the existing-target path, previousDecks and cards are each read once and passed straight to DeckMergeUndo. In the new-deck path, previousDecks feeds DeckDeleteUndo and mergedCards is only an intermediate copy of cards3. Inlining these reads swaps the order of evaluation: target.getCards() now runs before globalState.getDecks(), though both are still called right before the undo is constructed and after targetCards has been filled. So the snapshots should be identical. Dropping the local also lets me remove the ReadOnlyCollection import, which nothing else in the file appears to use, though I should confirm that.

The naming is the other issue. The list named types actually collects deck.getDeckInfo().type for each deck, and the check that its set has size 1 decides whether all decks share one exercise preference. Renaming it to preferenceIds and rewording the comment makes that intent clear. I rename cards3 to mergedCards, now that the old mergedCards local is gone, and wrap it in ReadOnlyList.copyOf at the CardDeck constructor call. The CardDeck arguments otherwise stay as they are, including the trailing 76 mask. The IllegalStateException message loses its redundant .toString(), and its text does not change.

The same cleanup goes into the sibling classes. DeckReviewAction re-declares SessionState state = this.state in several methods. That only shadows the field, so dropping it is harmless as long as nothing reassigns state mid-method; I need to check each body. Its loop variables r and n become deckCard and entry, and the booleans question and answer become isQuestionBlank and isAnswerBlank, because that is what they hold. In StudySession the result of removeLast is never used, so the call stays and the variable goes. In SettingsStateBuilder the ExerciseCardModel cast on random() is unneeded if cardsSource is already typed, which I should check. I also inline exerciseItem, and ExerciseCache.cache.clear() is reached directly instead of through the INSTANCE local. That relies on cache being accessible as a static, which I should confirm compiles.

No behaviour should change, so tests should confirm that. Merging into an existing deck and then undoing should restore both the target's original cards and the previous deck collection. Merging into a new deck should produce a deck whose info comes from the shared preference when all types match, and an empty DeckInfo otherwise. Undo should restore the old decks. An unknown AbstractDeck subtype should still throw IllegalStateException with the same message.